At startup the repository fetches a URL configuration and parses the body before casting the result to fastjson's JSONArray and JSONObject. It relies on a separate JSON helper for that parse. The parse should come from the same library as those types, so a valid response reliably updates the base URL.

Right now, when the response body `res` is non-empty, Repository hands it to `JsonParser.parse` from `lib.json.core` and casts the result to fastjson's `JSONArray`. It then takes element 0 as a fastjson `JSONObject`. Nothing guarantees that this helper builds fastjson types. If it returns its own array type, the cast throws. The catch then swallows the error, and baseUrl and the current Api stay unchanged with no fallback. Probably that is what happens today, and it fails quietly. The simplest fix is to parse with fastjson's own `JSON.parse`. That keeps parser and cast types in one library and drops the `lib.json.core` import. I could use `JSON.parseArray` instead, but plain `parse` keeps the existing cast and error path as they are.

The edge cases stay as they are. An empty body still skips the block. An empty array or a non-object first entry still ends in the catch. Other users of `JsonParser` still need a look. The test should run initUrl against the stub server and check that baseUrl really changes. It should also cover an empty array, where baseUrl must not change.